The badge contract's callback names do not match what they do. onBadgeDeleted fires when a badge is bound, onBadgeEdited when it is shown, and onBadgeUpdated when biometric auth is needed. Readers are misled about the badge flow. Rename the callbacks to say what actually happens, with no change in behaviour.

Today the contract declares onBadgeUpdated, onBadgeEdited, onCheckin, onBadgeDeleted, onBadgeSelected and onSelfCheckinResult. The fragment calls onBadgeUpdated only when biometric auth is still pending, and the presenter then just starts biometric auth on the view. onBadgeEdited fires when a badge without biometrics is displayed. onCheckin and onBadgeDeleted fire together after the self-checkin load. onBadgeSelected fires when Pay Now is pressed. onSelfCheckinResult fires from the checkout dialog and already forwards to badgeListener.onSelfCheckout.

I'm renaming each method to what it triggers: onBiometricAuthRequired, onBadgeShown, setCurrentSelfCheckin, onBadgeBound, payForBadge and onSelfCheckout. Renaming only the implementations would leave the contract misleading, so the contract changes too. The same renames have to go through BadgeListener, its HomeActivity implementation and the recursive onBadgeShown calls, plus comments that mention the old names. The presenter's refreshBadges only shows the checkout dialog, so I'll also call it confirmSelfCheckout. Its callers still need a look. No behaviour should change. Tests should pin down that each presenter method forwards to the matching listener method, and that onBiometricAuthRequired reaches only badgeView.startBiometricAuth and never the listener.